The status screen's view model no longer matches the rest of the app. The driver settings model now uses clearer names for yard move, personal use, the ELD exemption comment, the configuration-changed flag, the preferred distance unit and the US and Canadian duty cycles. Creating API clients and saving the driver JSON now go through different entry points. Java code in the same package also needs to read this view model's state holders and flows as plain fields. The six numbered resource flows should get names that say what each one carries, and their initial state should use the renamed idle state. Behaviour must stay the same.

Today `StatusFragmentViewModel` reads driver settings through accessors that the driver model no longer uses under those names. Examples are `isDontCreateBreakStatusEnabled` and `isPersonalConveyanceEnabled`, which feed the yard-move and personal-use slots of `uiState2`. Others are `getConfigurationChanged`, `getExemptionComment`, `getDistanceUnits`, `getUsCycle` and `getCanadaCycle`. It builds the Retrofit client with `EventUtils.apiClient` and writes the driver JSON through `CacheStore` under `CacheKey.JSON_DRIVER`. Those names now have replacements elsewhere in the project, so this file has to follow them. The cleaner names also remove an old mismatch: `refreshSettings` assigns `isYardMoveAllowed` from something called "dont create break status". With the rename, each slot reads a getter of the same name.

The plan is to switch each call to its new name without touching any logic around it. The exemption dialog still fills three bundle strings. The configuration-changed dialog still maps yard move and personal use to `R.string.enabled` or `R.string.disabled`. The US cycle maximum stays 70 hours, or 60 when the cycle is "7". The Canadian maximum still becomes 120 hours when the cycle is "14". The range conversion still treats "kilometers" as the only metric value. The remove-flag request is created through `AppContainer.createApi(false, true)` and still goes out only when the repository's request state is non-null. The flag on the driver is still cleared whether or not the request is sent. The saved JSON goes to `EventBus2` under `SettingKey.JSON_DRIVER`.

The one call that is not a pure rename is the id used for `RemoveEldConfigurationChangeFlagRequest`. It now comes from `getDriverId()`, because the driver model probably has no separate configuration-change id. I still need to check that the backend endpoint expects the driver id there, or this call will quietly fail to clear the flag.

The six `firstResource`…`sixthResource` flows get descriptive names: message, dialog, progress, event, error and loading. Each keeps a public mutable flow plus a read-only `asStateFlow()` view, and each starts in `UiState.inactive`, which takes over from `idle`. Whoever collects the old names has to be moved to the new ones. I want to search the project for every use of the numbered names so none is left behind.

The Java side of this package wants direct field access to `statusState`, `uiState2`, `motionFlow` and the mutable flows. Going through generated getters, or rewriting those callers in Kotlin, would be the other route. Instead I mark those properties `@JvmField`. That works because none of them has a custom accessor or is open or overriding. The read-only `*State` views can stay as ordinary properties, since only Kotlin collectors use them. `motionModel` is left alone. Any Java callers that currently use `getStatusState()` and similar getters will break and must move to field access, so those need a look too.

Tests should pin down the following:
- The configuration-changed bundle reflects the yard-move and personal-use values.
- The cycle limits are 4200 or 3600 minutes for the US and 7200 minutes for Canadian cycle "14".
- Kilometer and mile range values are unchanged.
- The remove-flag request carries the driver id and is skipped when the request state is null.
- The driver JSON lands under the new settings key.
- Every renamed flow starts out inactive.